The main screen needs to show a new-version sheet when a soft or medium upgrade is recommended. Today it has no simple way to learn the upgrade prompts from the latest force-upgrade settings. Those prompts should be readable from the application object so the sheet can show them.

The application class handles lifecycle setup, analytics and saved-language handling, but it does not surface any upgrade information. The main screen's new-version sheet needs the soft and medium upgrade prompts, and those probably live on the upgrade view reachable through ComponentHolder.componentProvider(). I don't want the main screen reaching into the component graph itself. So I'll add two nullable LuckyUpgradeModel properties on BelneRaApplication, softUpgradeModel and mediumUpgradeModel. Each one reads upgradeView.softUpgradeModel or upgradeView.mediumUpgradeModel when accessed.

I'm using computed getters instead of cached fields so that every read reflects the latest force-upgrade settings. Both values are nullable, and the sheet has to handle null, meaning no prompt is configured. I still need to check that the upgrade view actually exposes these two models, and to wire up the main screen caller. A test should check that each getter returns whatever the upgrade view currently holds, including null, and that it picks up changes after the settings update.